The buyer's confirmed-orders presenter does not compile against RxJava 2. It imports Subscription from a package that does not exist, calls an operator named only `a` where a short delay is intended, and goes through an order-status call on the repository that has been folded into the generic fetch. Marking an order finished and loading the confirmed list should build and behave as before.

At present OrderListPresenterImpl imports Subscription from org.bravelin, which is not a real library. Both Rx chains also call `.a(10L, TimeUnit.MILLISECONDS)`. From its arguments and the sibling presenters, that unclear name is a 10 ms delay. The finish-order path also calls DataRepository.updateOrderStatus. The sibling presenters are being moved to RxJava 2 in the same sweep: they use org.reactivestreams.Subscription, replace `.a` with delay and observeOn, and route status updates through fetch. So the fix is the same mechanical renaming here. I use org.reactivestreams.Subscription for the doOnSubscribe consumer, because Flowable's doOnSubscribe takes a Consumer of that type. I use delay(10L, TimeUnit.MILLISECONDS) in both chains and send the status request through fetch, as ConfirmedOrderPresenterImpl does.

The observeOn and subscribe calls are already correctly named. The loading spinner still starts in doOnSubscribe and the delay stays at 10 ms, so behaviour should not change. I still need to check that DataRepository.fetch has an overload for this request type that emits a String. The subscribe Consumer<String> depends on it. A test should pin down that finishing an order shows loading, calls fetch with the Finished status, and delivers the result on the main thread. It should also check that a page load hands a UserBuyingsResult to the view.